The network helper doesn't build. It imports Kotlin runtime types from packages that don't exist, such as runtime.Unit, functions.* and checks.ArgChecks. It also calls NetworkUtils.f(), which isn't the real connectivity check. It needs to compile against the real Kotlin stdlib and utilcode APIs so callers can use network() again.

Right now network() takes a Function0 for the connected case and a Function1 for the fallback. It null-checks both arguments, then calls NetworkUtils.f() and either invokes blockHas or passes "1006" to block. The imports point at runtime.Unit, functions.Function0/Function1 and checks.ArgChecks, and none of these is the real Kotlin package. f() is an unclear name that doesn't match utilcode's public method. So the file can't link against the actual libraries. The sibling keyboard and dialog classes use the same bad names, probably inconsistently, since some use lang.Unit and runtime.ArgChecks. They need the same treatment.

The fix is to map each import to its true home: kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter. f() becomes NetworkUtils.isConnected(). I'm not writing a local shim under the fake package names, because that would hide the mismatch instead of fixing it. Behaviour stays the same: exactly one callback runs, synchronously, and the fallback gets "1006". A test should cover both branches with connectivity mocked, plus the null-argument check.